The notifications expand chevron still uses the old icon holder and the old surface colour token. The rest of the UI is moving to the new icon set and semantic colour tokens. It should follow suit, so it stays visually consistent and keeps compiling as the legacy APIs go away.

NotificationsExpandIcon draws a ZalrezoClickableImage. It passes IconHolderB.ChevronBoldDown through the old `resource` parameter and tints it with ZalrezoTheme.colors.surface.icon. Sibling components are already being moved to BasicIcons and the semantic `colors.icon.*` hierarchy. The clear-search view and the suggestion views, for example, now use `zalrezoIcon` and `tint` with tokens like `icon.neutral.secondary`. Leaving this one on the legacy surface token would make it drift once the old palette is dropped.

I'll import BasicIcons instead of IconHolderB and pass BasicIcons.ChevronBoldDown as `zalrezoIcon`. I'll map the neutral surface icon colour to `icon.neutral.primary` via `tint`. I keep the rotation modifier and the onClick untouched, so the expand/collapse animation and its behaviour stay as they are.

Whether `icon.neutral.primary` matches the old `surface.icon` shade in both themes still needs a look. A screenshot test in collapsed and expanded states would pin the tint and rotation.